The API model classes name their JSON keys with an annotation, `q5.c_2`, whose meaning is unclear and that is not the standard Gson one. The disabled-lines response should use Gson's usual field-name annotation, keeping the same snake_case keys, so the JSON mapping is readable and consistent across models.

`DisabledLinesResponse` and its nested `DisabledInfoResponse` mark each property with `c_2("...")` imported from `q5`. The keys are `disabled_info`, `msisdn`, `active_time`, `end_time`, `cycle_type` and `pay_type`. Nobody can tell from that name what it does. The same pattern runs through sibling models such as `InviteAFriendResponse` and the bundle requests, and through the `DisabledLine` entity, which uses a similar `JsonFieldName` annotation. I'm moving all of them to `com.google.gson.annotations.SerializedName` together, so no model is left on the old annotation.

For this file I swap the import and the six property annotations. The key strings, the property types and nullability stay exactly as they are: only `activeTime` and `endTime` are `Long?`. The `AppApiResponse<List<DisabledLine>>` base stays too. I'll leave the annotations on constructor properties without a `@field:` target. `SerializedName` is meant for fields, so it probably lands on the backing field. That is worth confirming, because `CompatibleFibersRSRDTO` spells the target out explicitly.

A test should parse a sample `disabled_info` payload and check that all five fields are filled. It should also check that missing or null `active_time` and `end_time` come back as null.